The ladder only exists for push-ups: the exercise and its name are fixed, so no other bodyweight exercise can use it, and holds like the wall sit don't fit at all, because their rungs should be seconds on a timer, not reps. There is also no way to admit a rung couldn't be done; the day can only end by finishing every rung, so the level never comes down. I want every bodyweight exercise's card in the library to offer "Открыть лесенку", holds to run their rungs as timed seconds with a Start/Stop button, and a "Не смог" button that ends the day short, stepping the level back after a second failure in a row.

Right now LadderScreen sets eid to "pushup" inside its body and passes the literal "Отжимания" as the name to ToggleAction2. It always passes false as the first argument, with the rung index i, and shows the "Сделал" button on the rung where i equals current.intValue. The test field is always labelled "Максимум повторов". So the screen cannot serve any other exercise. The only way a day ends is finishing the last rung, which goes through completeLadderSet and raises the level.

First, I'll make the exercise a parameter: eid becomes an argument that defaults to "pushup", so the existing callers stay as they are. The name comes from ExerciseCatalog.findById, falling back to the id. Whether the exercise is a hold comes from k3.n_2.q2(eid). That name is unclear, but completeLadderSet will use the same call to choose " с" over " повт.", so it is probably the hold check. The library screen keeps a ladder id in state. It hands ScreenContentLambda a Function1 that sets the id, and shows LadderScreen for it with a back action that clears it. The card's "Открыть лесенку" button probably calls that Function1, but I still need to check that ScreenContentLambda branch 6 offers the button only for bodyweight exercises.

For holds I'll reuse what the timer already provides and add no new flow. ToggleAction2 gets hold as its first flag, and for a hold it gets the rung's seconds instead of the index. The button reads "Старт", or "Стоп · N с" while the timer runs. A LaunchedEffect keyed on doneSets and the rung count runs runCountdownLoop, which closes the rung when the time runs out. That loop and ToggleAction2 both need a coroutine scope and a rest counter. So I'll remember one ContextScope and one rest state instead of building a new scope inline on every composition. The test label becomes "Максимум, секунд", and each rung shows its number with " с". The action button now follows doneSets.intValue, the count of closed rungs, rather than current. The countdown loop advances doneSets, so keying the button on it keeps the button and the loop pointed at the same rung.

"Не смог" sits next to the action button on the active rung while the day isn't finished. It calls a new static failLadder in WorkoutScreens. The fail streak is kept in the reps field of the last gym session. One failure records a streak of 1 and keeps the level. A second failure in a row lowers the level by one, never below 1, and resets the streak to 0, much like two hard sessions in a row lower a weight. Both cases set finished and a message, "не вышло — уровень N ещё раз" or "вторая неудача подряд — уровень N". The saved session keeps the old note and rating so a custom ladder keeps its name and step. For the same reason completeLadderSet must keep note and rating on a level up, where the streak field is written as 0 and the streak clears. Its message also has to say " с" for holds.

Edge cases: a day that opens at level 1 and fails twice stays at 1. Finishing the ladder between two failures clears the streak, so the next failure counts as the first again. With no earlier session, failLadder starts the streak at 1.

Tests should pin down the following. For push-ups at level 12: one "Не смог" leaves level 12 with reps 1 and no "Сделал" button. Reopening shows level 12 with no rung checked. A second "Не смог" gives level 11 with reps 0. For a hold, opening the wall sit from the library should show "Максимум, секунд". A 10-second test gives level 6 with rungs of 6, 4, 3, 3 and 2 seconds. After "Старт" the button counts down "Стоп · 3 с", and when it finishes the first rung is checked, "Старт" returns, and the session stores 6.